The rides list adapter still casts each routing item to RoutingItem when it builds the "to" address for non-hourly rides. It also names its catch variable `npe` even though it catches every Exception. The code should read cleanly, without redundant casts or misleading names, and behave exactly as before.

For non-hourly rides, the adapter takes the last element of `r.getRoutingItems()` and casts it to RoutingItem twice, to read `getRiName` and `getRiAddr1`. It passes those to `StringUtil.stringAppender` and prefixes `R.string.irl_to`. The casts make sense only if `getRoutingItems()` returns a raw or untyped list. Probably the Ride entity now returns a typed list of RoutingItem, or is being changed alongside this to do so. Either way I need to confirm that in Ride before I drop the casts. Once they are gone, the RoutingItem import is unused in this file and can go.

The try/catch stays, because an empty routing list makes `last` equal -1 and `get` throws. That path must still blank `tvTo`. I am renaming `npe` to `e` because the handler catches every Exception, not just null pointers. A quick check should confirm that an empty routing list still produces an empty "to" text and not a crash.